The names of the request-dialog hooks in our base activity don't say when they fire. The one that runs when the user presses confirm is called "dismiss…", so the service-request cancel logic looks like it runs on any dismissal. Hook names should state which dialog button or request event triggers them.

Today confirmCancel shows the request dialog tagged with ApiRequest(99, detail). ActivityDialogSecondCallback.onConfirm calls dismissRequestDialog. onCancel closes the dialog itself and then calls onRequestStart. My override here calls super, which just runs dialog.dismiss(), and then sends the cancel request only when the request id is 99. So the hook is really "confirm pressed", but it is named after its side effect. The cancel path goes through a hook called onRequestStart, which is just as misleading.

I'm renaming these base hooks to onRequestDialogConfirm and onRequestDialogCancel. The override keeps calling super so the dismissal stays in the base class, and I'm updating the comment to match. This keeps a single override point. The other option, adding a new hook beside the old one, would leave two names for the same event.

One thing to watch: LLActivityBase also gets an onRequestDialogConfirm(int) overload, renamed from onResultCode. @Override has to bind to the ApiRequest version. The annotation makes the compiler catch any subclass still overriding an old name, but every override needs a look.

A test should check that confirming the 99-tagged dialog sends the cancel request, that pressing cancel does not send it, and that the dialog closes in both cases.